In MTAdRequestHelper, getOperation and getConnectType hold the result in single-letter locals (r and f). These names say nothing about what the value is, so the mapping code is harder to read and review. The helpers should read clearly, and the codes they return must not change.

Both helpers follow the same pattern. A local starts at 0, a switch over an enum sets it, and then it is returned. getOperation maps the carrier to 70120, 70121 or 70123. getConnectType maps WIFI, MOBILE2G, MOBILE3G and MOBILE4G to 1, 3, 4 and 5. The only problem is the names: r and f give no hint that the value is a code sent with the ad request. I'm renaming both to code. The name fits each method, since each is a self-contained mapping. This matches the wider cleanup, where single-letter names like t, v, e and p become descriptive ones.

I'm not restructuring to return straight from each case. That would be a bigger edit than the readability goal needs, and keeping the default of 0 for unlisted types stays obvious. Behavior has to stay identical. The null-enum caveat noted in the comment is also left unchanged, so getOperation must still never return null. A test should check that every enum value maps to the same code as before, with unlisted values still giving 0.